The log-book window and the selection windows it opens no longer follow the conventions the rest of the project's window code uses. They loop over arrays by index, cast objects directly, use ad-hoc local names, and carry explanatory comments and empty label or initial-value settings. Several buttons point their images at absolute paths on a developer's Windows disk, which probably don't exist on a device. These windows should read like their neighbours and behave exactly as before: the same rows, the same "Prévu"/"Non prévu" marking and the same selection results. That keeps them maintainable alongside the rest of the project.

Today fWD_chargerEnfants clears zr_enfant and fetches vWD_gTabEnfant through GWDCBLL_MODULO_ENFANT.fWD_getByEtablissementGroupe. It then runs a Java for loop from 1 to tableauOccurrence. For each child it adds a row and writes "nom prenom" into the "enfant" attribute. In the "prevu" attribute it writes "Prévu" or "Non prévu", depending on whether tableauCherche finds the date input's value in mWD_tabDateEstPrevu. The BT_Etablissement and BT_Groupe handlers open the selection windows into a local called choix, test it with instanceof, and cast it to read the id and designation. The two selection windows fill their lists with the same kind of indexed loop.

None of this is wrong, but it is written in a different idiom from the other window code in this package. That code walks arrays with WDParcoursFactory.pourTout and an IWDParcours, and releases the iterator with finParcours in a finally block. It names locals with the vWD_ prefix and reaches object members through checkType. I also want to drop the things that only add noise: the Javadoc, setLibelle("") on the #LB_Enfant and #LB_Prevu labels, and setValeurInitiale("") on input_date. The setImage calls are the part I care about most, because they point at "C:\Mes Projets Mobile\V29\ModuloLink\…". On a phone those files are probably unreachable, so the calls go as well.

For the child loop I declare pDebutParcours before the outer try and open it with pourTout(vWD_gTabEnfant, creerVariableParcours(vWD_gTabEnfant), null, null, null, 0, 2). I loop while testParcours holds and read each child through getVariableParcours().checkType(GWDCsEnfant.class). The row number returned by zoneRepeteeAjouteLigne goes into a WDEntier4, vWD_nLigne, so that both attributes are written to the same row. I write the ternary as an if/else that sets "Prévu" or "Non prévu". An inner try/finally always calls finParcours and nulls the variable, so an exception inside the loop still releases the iterator before the outer catches for WDErreurNonFatale and WDException run. I could keep the indexed loop and only rename things, but that would leave this file as the odd one out.

The mapping "row i = element i" still matters even without the comment saying so. fWD_cdlDuJour and the BT_TQ, BT_DA and BT_Fiche handlers probably look up the child of the current row by index in vWD_gTabEnfant. So the iteration has to visit elements in array order and add exactly one row per element. I expect pourTout to do that, but it is the assumption to check. An empty array should leave zr_enfant empty, with finParcours still called. In the selection handlers, behaviour does not change: if the window returns "" the instanceof test fails and the ids, labels and list stay as they are.

The same conversion applies to FEN_SelectionGroupe and FEN_SelectionEtablissement, whose init loops and hard-coded button images get the same treatment. FEN_Enfant gets it too, where the joindre helper and the indexed code give way to the same style. Those windows' ferme calls still return vWD_gTab….get(row), so the row/element correspondence has to hold there too. The date input loses its empty initial value, and the old comment said the date starts as today. Whatever sets that, probably the window's init, needs a look to confirm it still runs.

A test should pick an establishment and a group and check that zr_enfant has one row per child, in array order. Each row should read "nom prenom", with "Prévu" exactly when the chosen date is in that child's planned dates. It should also cover an empty result, a cancelled selection that leaves the current filter alone, and a BT_Fiche press on row n opening the n-th child.